The connect-key screen shows three dialogs: a confirmation before disconnecting a key (titled "이 키를 끊을까요?"), the create-key form, and the dialog that displays a newly issued key. All three reach their dialog composables through the `Dialogs` helper in `app.dialogs`. That helper should not be a dependency of this screen, and the file should compile without it. The screen should call the project's existing dialog composables directly. Every dialog must look and behave as it does now, including its title, content, dismiss callback and composer flags.

Right now `ConnectKeyScreenKt` imports `app.dialogs.Dialogs` and uses two of its entry points. `Dialogs.ConfirmDialog(438, composer, callback3, content, title)` builds the disconnect confirmation. `Dialogs.AppDialog(dismiss, content, composer, flags)` builds both the create-key dialog (flags 48) and the issued-key dialog (flags `(i3 >> 3 & 14) | 48`). These are the only places the file touches that helper. I don't want this screen tied to that indirection, so I'll point each call at the dialog composables the rest of the code already uses, `q3.a_2.L` for the confirm dialog and `q3.a_2.E` for the general dialog. Then I'll drop the import.

I'm deliberately not adding a new local wrapper or a re-export to keep the old name alive. That would just recreate the dependency I'm removing. The replacements take their arguments in the same order as the calls they replace. So this is a direct swap: the `438` changed-flags value, the `callback3`/`dismiss`/`callback` lambdas, the `Q.f_2.b(...)` composable lambdas with their keys, and the flag arithmetic all pass through untouched. I still need to confirm that `L` and `E` really have those parameter orders and the same default-bit layout. Otherwise the shift into "AppDialog's first parameter slot" described in the nearby comment would land in the wrong place. That comment still names AppDialog, and it may deserve a wording tweak later.

Once this is done, a build should show nothing else in the file referencing `Dialogs`. For tests, I'd check each dialog. The disconnect confirmation should still show "이 키를 끊을까요?" and invoke its callback on dismiss. The create-key dialog should render its form. The issued-key dialog should still display the key and let the user copy it.